The MQTT client's handling of incoming ticket notifications has no tests. Other terminals and online channels send these as gzip-compressed JSON naming a source, device, request type, source terminal and a list of ticket ids. We need tests that check two things. First, a valid notification reaches the registered data listener with its ids, terminal and source intact, and that holds for online orders on the data topic and WooCommerce orders on the public orders topic. Second, notifications that should be ignored never reach listeners, so no terminal reloads tickets for its own or irrelevant messages.

Right now the client test builds a real publisher: an MqttClient with MemoryPersistence that publishes to PREFIX plus a topic at QoS 1 and then disconnects and closes. A connect helper hands back a RecordingListener. Nothing in the test checks what the client does with a ticket notification body. That is the part that decides whether a terminal refreshes its ticket list, so it is the part that most needs coverage.

I want the payloads to look like the real ones, not mocks. A small helper can build a JSONObject with source, deviceId, request, sourceTerminalKey "T1" and ticketIds, then gzip it through GZIPOutputStream. A null argument simply leaves its key out, which gives me the incomplete case without a separate builder. The ids are the number 101 and the string "A-7". The in-memory DataServiceDao returns ids from ticketIds as text, whether they are sent as numbers or strings. DataServiceFactory probably loads it through getInstance, so the client can resolve ids without a database. DataServiceDao also gets its own test showing that a ticket saved twice is kept once with the later content.

I use the broker path once, in ticketNotificationReachesListener, to show end-to-end delivery on TOPIC_DATA. The other cases call messageArrived directly on a client with a listener added. That keeps them deterministic and independent of the broker. It also lets me check that a WOOCOMMERCE notification arriving on TOPIC_PUBLIC_ORDERS is still passed on. I expect the listener to record something like "tickets [101, A-7] T1 WOOCOMMERCE". I still need to check that RecordingListener produces exactly that format and exposes the events queue I poll.

The cases to drop go in one test:
- a notification whose deviceId equals TerminalUtil.getSystemUID(), the terminal's own echo;
- one with no request;
- one from source OROPOS;
- an empty byte array, which must not throw out of messageArrived;
- one whose request is "Menu Update" and not MessageType.TICKET.

All of them go in through a single loop, and then I assert that polling the events queue for one second returns null.

The tests should pin down four things: the exact text the listener records, which shows the ids, terminal key and source reached it; that both accepted sources are handed on; that the WooCommerce case works on its own topic; and that none of the five rejected payloads produces any event. The one-second wait in the drop test is a trade-off. It is long enough to catch delivery on another thread, if messageArrived dispatches that way, without slowing the suite much.